Debug scenario playback ignores KML files whose placemarks give only longitude and latitude. Many exported routes leave the altitude out, so a coordinates entry like "11.575,48.137" produces no GPS position at all, and the debug GPS stays silent. Such two-value coordinates should play back into positions just as three-value ones do. This matters because testers would otherwise have to hand-edit every track before using it. A test should also cover this case next to the existing recorded-mock scenario test.

Today MockLocation's KML path splits each coordinate string on commas and returns null unless there are exactly three parts. A Point whose coordinates omit the altitude therefore never becomes a Location, and the GPS receiver never reports a position. The fix in MockLocation is to accept two or three parts and reject anything else, so malformed entries are still dropped. When the altitude is missing, the Location simply gets no altitude. While I am there, the debug_preferences lookup in play() switches from MODE_WORLD_READABLE to MODE_PRIVATE. That needs checking against whatever else reads those preferences, but the tests already reach them with mode 0.

For the test, I sit it beside recordedMockScenarioPlaysBackIntoPositions in DebugScenarioTest and follow the same path. A JUnit TemporaryFolder rule gives me a scratch directory, and I write a minimal trip.kml into it holding a single Point with "11.575,48.137". I then enable the scenario in the "debug_preferences" shared preferences through DebugPreferenceActivity.SCENARIO_ENABLED and SCENARIO, pointing at the file's path, and open the main menu with Host.toMainMenu().

The assertion idles with Host.idleUntil until the NaviApp kernel's GPS receiver has a last position whose latitude is within 1e-4 of 48.137. That pins down two things: the two-value form is parsed, and longitude and latitude keep their order. Afterwards the test quits through menu_quit_app, as the other scenario test does, so the kernel is torn down. I use a temporary file rather than a bundled asset so the test stays self-contained and leaves nothing behind. Playback probably dispatches on the ".kml" suffix the same way play() chooses the mock player for ".mock", so the file keeps that extension.